The three edit-profile sheets (BottomSheetEditProfile, BottomSheetEditProfileTest and BottomSheetEditProfileW) misbehave when the user closes them before the server replies. A name save or photo upload can finish on the server but never reach the locally stored user, and this is worse when the request first comes back 401 and has to be retried. The Test and W sheets also stop sending a newly typed username after one save that kept the old one. Closing a sheet early should still leave the saved name and photo stored, and every confirm should send the username as it now stands.

Today each sheet's reply callbacks assume the fragment is still attached. In BottomSheetEditProfile the photo success handler stores the user and then calls Glide with requireActivity(). BottomSheetEditProfileW calls Glide with requireActivity() on success, and on a 401 it calls ToolUtils.refreshToken(requireActivity(), ...). The Test sheet calls Glide with getActivity() and shows alerts through getString. Once the sheet is dismissed, requireActivity() throws and getActivity() returns null. On the 401 path that probably means the refresh and retry never run, so the server may keep the old value and the app never stores the new one. Part of the sheet fix is to keep the storing and the token refresh and retry, and to drop only the UI work when isAdded() is false.

The username problem is separate. In the Test and W sheets, confirm only ever sets isSameUserName to true and never back to false. After one confirm with an unchanged username, every later confirm leaves the username out of the request. I plan to work the flag out afresh on each confirm.

This file needs tests that pin both problems down from the user's side rather than by poking at callbacks. For the close-early case I'll add a small helper that dismisses the sheet and runs executePendingTransactions right away. That way the sheet is gone before the looper delivers the reply to what it sent. To force the 401 path I'll add expireToken(). It round-trips the stored UserResponse through Gson and replaces access_token with "expired-token", so the next request is refused and goes through the refresh and retry. Mocking the network layer would skip the real retry code, so I'm not doing that.

The name test runs all three sheets in turn and expires the token before the BottomSheetEditProfile and W saves. After each close it waits until the sheet is no longer added and the stored user's name matches. At the end it also checks that the server holds "Sara W". The Test and W sheets do nothing on confirm without a listener, so I need listenerT() and listenerW(), two no-op listeners.

For photos, takePhoto() goes through the real chooser. It clicks fr_image, waits for the "DialogMessage" child fragment, and presses btnCancel, which is the "Take a photo" button. It then asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a 64×64 PNG into the app's external Pictures directory under the EXTRA_OUTPUT URI's last segment, and delivers RESULT_OK. This test needs GraphicsMode NATIVE and granted camera and storage permissions. It loops over suppliers that open each sheet. For each one it waits until the server's photo URL is non-null, differs from the photo stored before, and equals the stored user's photo. Comparing against the photo from before is what keeps each iteration from passing on the previous sheet's upload.

The username test uses the Test sheet with its listener. It saves a new name, waits for the "Profile updated" alert, and cancels the alert so the sheet stays open. It then types "sara_t", saves again through saveAndConfirm, and asserts that the server now holds that username. With the old sticky flag this fails, because the second request carries no username.